The queue and playback code uses its own `TimelineWindow` type wherever it deals with a timeline window. This happens in the queue item content, the song list click handling, removal, the queue actions, the sheet lambda and the timeline subclasses. The types should instead be the player library's own window type. That is what `Timeline.getWindow` works with, so the overrides, casts and constructor parameters will then line up with the library and the separate type is not needed.

Right now `QueueItemContent2` has a `window` field and a constructor parameter declared as `TimelineWindow`. Its composition code reads that field into a local and passes it to `composerImpl.changedInstance` to decide whether to invalidate. The same type appears in the other places that consume windows. `SongListClickLambda` casts state values to it and reads `firstPeriodIndex` to seek. `PlayerRemovalHandler` passes `firstPeriodIndex` to `removeMediaItem`. `QueuePanelContent` reads `mediaItem` from each window. The `getWindow` overrides in `EmptyTimeline`, `ForwardingTimeline` and `ShuffledTimeline` use it in their signatures, even though those classes extend `Timeline`.

The fix is to refer to `androidx.media3.common.Timeline.Window` everywhere. I am writing it fully qualified instead of importing it, because each file already has its own imports, and the bare name `Window` could probably be confused with other window types. Keeping a separate type and converting between the two would add copying at every boundary, and the overrides would still have to match the library's signature. So replacing the type throughout is simpler.

The fields that these files access are `firstPeriodIndex`, `mediaItem`, `uid`, `isPlaceholder` and the arguments to `set`. These still need checking against the library class. The type also needs updating in every other place that builds these objects or stores them in lists and states, such as whatever feeds `PlayerRemovalHandler`'s `playerState` and the queue lists. Otherwise the casts will fail at runtime with a ClassCastException. A test should confirm that tapping a queue item seeks to the window's `firstPeriodIndex`, that removal deletes the right index, and that `ShuffledTimeline.getWindow` copies every field, including `isPlaceholder`.